A premium wallpaper that is favourited from the wallpaper screen is saved as non-premium. When the user later opens it from the Favourites list, the app treats it as an ordinary free wallpaper. Its premium status should be stored correctly and still be there when the favourite is reopened. Otherwise premium content and free content get mixed up. The existing favourites test should catch this case.

WallpaperActivity reads the "Premium" extra with getString and a default of "false". The adapters put that extra as a Boolean. Because of the type mismatch, the read always falls back to the default, so every favourite saved from that screen is stored as "false". I plan to read it with getBoolean and store String.valueOf of the result. Callers that omit the extra still end up with "false". I prefer this to making the adapters put a string, because other screens probably read the same Boolean extra and I don't want to change what they get.

The test in OlderScreensTest clicks the first row of the trending grid. That wallpaper is probably not premium, so the test could never notice the bug. I'll scroll the grid to position 4 and wait until findViewHolderForAdapterPosition(4) is non-null, since the row isn't laid out straight away. Then I'll click that row and assert that the started intent really carries Premium true, so the precondition can't quietly drift. After the favourite is stored, I'll wait for the Favourites list to have one child, click it, and assert that the next started intent still has Premium true. That pins down the full round trip from saving to reopening.